The map layer code calls shared helpers through cryptic names such as `a0.C` and `a0.s`. It is hard to tell that these turn colour names into hex or convert stored coordinates into `LatLng`. Readers must dig into the utility class to follow how lines are drawn. The helpers should have descriptive names so the layers read clearly.

In `EHLineLayer`, each `EHLine` gets its colour from `a0.C(line.getLineColor())`. Each `EHLinePosition` becomes a `LatLng` through `a0.s(mLat, mLong)`. Nothing in these names says what they do. Other layers (border, circle, area, rectangle) and `SymbolDialogFragment` reach the same helpers as `b.z.a0.*`, so the confusion repeats across the map code. I will give the helpers meaningful names in one utilities class, `app.utils.AppUtils`: `colorNameToHex`, `mercatorToLatLng`, `circlePoints`, `toPoints` and `toSymbolName`. I will point every caller at them rather than add wrapper aliases beside the old names, which would leave two ways to call the same thing.

This is only a rename, so behaviour must not change. Argument order matters most. The rectangle layer passes longitude first to `mercatorToLatLng`, while this layer passes latitude first. I keep each call site's argument order as it is. Every other file that calls the old helpers probably still needs a look. A test should pin down that colour strings and converted coordinates for a known line match the values produced before the rename.